The settings scaffold content class for texts does not build against the current modules. Its scope type and horizontal alignment are written as unclear identifiers that do not resolve. Its account, permissions-state and settings-card imports point at packages the rest of the app no longer uses. The navigation callback takes a different event type from the one the settings pages now emit. The goal is for the class to compile and to drive the same pages as before: the editor, the section cards, the permissions page and the account-plus-overview column. It should be typed consistently with the updated settings list and page.

Today the class implements a composable function type over a scope written as `y.t_2`. Both centered columns set their horizontal alignment to `j1.c_2.y`. I can't tell what either identifier is meant to be, and neither resolves to anything usable. The class then branches on the page ordinal. One branch builds a detail editor with `DetailEditor(detail, onChange, null, true, options, onSelect)`. Ordinals 4 and 6 draw `SettingsCard` with section content. Ordinal 7 shows `PermissionsScreen(permissions, onPermission)` when a permissions state exists. Every other ordinal falls through to a column with an optional account summary above `SettingsOverview`.

The underlying problem is that the file is tied to types that have moved. The neighbouring settings file now types its page callback as `(DeviceSettingsEvent) -> Unit` and its permissions state as `MainActivity`, so this class has to accept the same types. Otherwise `SettingsOverview(state, onNavigate)` and the handlers built from `onNavigate` won't line up. The scope is used as a column content lambda, so `ColumnScope` is the natural type for it. The alignment in both columns should become `Alignment.CenterHorizontally`, which centers their children horizontally. The account type moves to the account2 model, imported under the existing `Account` name so the constructor signature reads the same. `SettingsCard` moves to the widgets package.

I prefer aliasing imports like `accountScreen as AccountSummary` and `drawScreen as TextsSettings` over renaming call sites. That keeps the branch bodies readable and limits the edit to wiring. For the editor I call the input settings screen directly. It takes a `Modifier` where the old call passed `null`, so I pass the plain `Modifier`. The account summary also gains a trailing modifier argument. The permissions overview takes the state plus a modifier and no callback. As a result, `onPermission` stays in the constructor but is no longer used in branch 7. I still need to look at whether callers depend on it or whether permission actions now flow through the permissions state itself.

Other things to check are outside this class. `SettingsHandler(onNavigate, 5)` and `SettingsHandler(onNavigate, 6)` must accept a `(DeviceSettingsEvent) -> Unit`, so I need to check its constructor. Whoever builds `SettingsScaffoldContent` must now pass a `MainActivity?` and a `DeviceSettingsEvent` handler. The null checks stay as they are: branch 7 draws nothing without a permissions state, and the fallback column omits the account summary when `account` is null. The ordinal-based dispatch is unchanged, so reordering the page enum still shifts which branch appears.

A test should pin down the branch behaviour. The first check is that the editor branch composes with a detail present. Ordinals 4 and 6 should both render section cards. Ordinal 7 should render the permissions overview only when its state is non-null. An ordinal outside the listed cases should show the overview, with the account summary only when an account is supplied. Both columns should center their children horizontally. The build itself compiling against the new types is the first gate.